Several job tests carry their own copy of the same "run an app request and wait for its reply" helper. PurchaseJobsTest and MyListsJobsTest each keep a private version, and GiftJobsTest writes the whole listener out inline. Test authors want one shared way to run a request as a step the user took on another screen, so the copies stop drifting apart and new tests can reuse it.

Right now PurchaseJobsTest has a private static call(Consumer<OkHttpRequestListener>) helper. It hands the request an OkHttpRequestListener whose onResponse and onFail both set a done flag, then calls waitUntil("the request", ...) until the flag is set. MyListsJobsTest has a nearly identical copy that differs only in its doc comment and in how the array is initialised. GiftJobsTest's listen method writes the same anonymous listener out inline around RequestUtils.getCoursePlayTimeToServer and waits under its own label. All three extend AppTest, which already owns waitUntil and a similar next-started-activity waiter. That makes AppTest the natural home for one protected static call, rather than some separate utility class the tests would have to import.

I'll move the helper into AppTest, adding the Consumer import there. It will probably need the listener and bean imports too, if AppTest doesn't already have them. Then I'll delete the private copies and reduce listen to a one-line call. The behaviour stays the same: failure still counts as done, so a failing request doesn't hang the test. Only GiftJobsTest's wait label changes, from "the play time" to "the request". Each file also sheds its now-unused imports of OkHttpRequestListener and BaseRespBean, plus Consumer and Call where it used them. The existing tests that use call should keep passing unchanged; that is the check here.